The WeChat binding screen has a few small readability problems. The unbind and load-info coroutines each create a throwaway local variable holding the user API, then use it once. In the authorization branch, the WeChat API handle has an awkward name that is hard to read and doesn't match the rest of the code. We want this tidied so the screen reads cleanly and is easier to maintain. The network calls, the app registration, the auth request and the state handling must all behave exactly as they do today.

In the unbind path, the code launches a coroutine on EmptyCoroutineScope. It fetches HttpJob.getInstance(hostActivity).userApi into a local httpApi and calls unbindWeiXin with the token, uuid and weiXinInfo.openId. The load-info path does the same before calling loadWeiXinInfo(token, uuid). In both places the local is used exactly once, so it adds a line and a name without any meaning. I'll chain the call directly. The instance lookup still happens inside the launched coroutine, at the same point as before, so the order and threading don't change.

In the else branch that starts WeChat authorization, the IWXAPI from WXAPIFactory.createWXAPI is stored as iwxapi. That name just echoes the type in lowercase and reads poorly. I'll rename it to wxApi and update its two later uses, registerApp and sendReq. The comment explaining that registration must come before sendReq stays where it is, and so does the order of the calls. The random state stored into WXEntryActivity.authState and the snsapi_userinfo scope stay untouched. I'm not changing the placeholder app id strings either; that's a separate concern.

In the same pass I'll make the matching cleanup in UserPasswordChangeFragment. There, an isEnabled local is assigned and immediately copied to binding.enabled, and I'll inline it without touching the condition. None of this changes behaviour, so no new tests are needed. Existing checks on the bind, unbind and password-enable flows should pass unchanged. If anything, a test could confirm that the auth request still carries the generated state and the same scope.